The presenters behind the library, image and video screens have had their public methods renamed and consolidated, and this activity still calls the old names. It calls the library fetch by its former name and uses separate image and video delete methods on the mine presenter. Until every call site matches, the module does not build. The library screen should keep behaving as it does now. It loads everything on open, on retry, on a refresh event and on a refreshing detail result. Confirming a delete should still send the selected item to the presenter.

Right now the activity builds a MyLibraryPresenter and calls getLibrary(TAG) in four places: once at setup, in onMessageEvent when a RefreshMessage carries code 200, in the detail callback when isRefresh is true, and on the rl_cover retry click. Deletes go through MinePresenter. The picture long-press confirm and the library dialog's OnConfirm call deleteImage. The video long-press confirm calls deleteVideo. Each one passes TAG and the item as a string.

The presenter side has moved on. The library fetch is now loadLibrary, and the mine presenter's confirm-path entry point is now getUserInfo(TAG, item). The sibling image screen, its confirm listeners and the video fragment are being updated the same way. I could keep the old names alive with thin forwarding methods on the presenters. That would leave two names for each operation, which is the confusion this rename is meant to end. So I'll update every call site directly and keep the arguments exactly as they are, including the "" concatenation on the adapter items.

The risky part is the delete path. Image and video deletes used to be separate methods, and now both go through a single getUserInfo. I need to confirm in MinePresenter that getUserInfo really performs a delete for both kinds of item. The name doesn't suggest that, and if it only fetches user data, all three confirm buttons would stop deleting. The comment above the video confirm still says videos go through deleteVideo rather than deleteImage. If I leave it, it becomes stale and needs a look. The item is still read from the adapter when Confirm is tapped, at the long-pressed index, so an adapter that changes while the dialog is open behaves as before.

A test should check that opening the screen, the rl_cover click, a code-200 RefreshMessage and a refreshing detail callback each call loadLibrary(TAG) once. A detail callback with isRefresh false should toast without reloading. Confirming a picture delete, a video delete or the library dialog should pass TAG and the exact item string to the mine presenter. Ideally there should also be an end-to-end check that the item is actually gone from the next load.